MineFragment, the "mine" tab, has readability clutter. newInstance builds the fragment into a local variable only to return it on the next line. The Glide options for the blurred header image are wrapped in a redundant RequestOptions cast with extra parentheses. Every click lambda names its view parameter view1, which looks like leftover generated naming. The same kind of cleanup is going through the other fragments and utilities. The wanted outcome is that this file reads cleanly and follows the project's conventions, with no change at all to behaviour, layout, click targets or image loading.

Today MineFragment works, but it carries noise. newInstance stores a new MineFragment in a local and returns it. In the header binding, the Glide chain passes `((RequestOptions) new RequestOptions().placeholder(...).error(...).fallback(...))` and then calls `.transform(new BlurTransformation(25, 3))` on the casted result. Every listener in the file except the back action, which already uses v, including the auth button, the back button's long click, the avatar, the menu entries and the adapter's item click, calls its view parameter view1. None of this is wrong, but it makes the code harder to read. The neighbouring files are getting the same treatment, with names like fragment for a Fragment parameter and hasFocus for a focus flag.

The cast is the only part where I need to think. In the Glide version this project uses, placeholder, error and fallback on RequestOptions probably already return a RequestOptions (or a self-typed BaseRequestOptions), so transform can be called straight on the chain. If I drop the cast and its extra parentheses, the expression is still the same: the options get the default drawable for placeholder, error and fallback, plus a blur with radius 25 and sampling 3, and the result goes to apply. I still need to confirm that it compiles against the Glide artifact in use. If an older API returned a looser type, the cast would be needed and I would keep it.

For the lambdas I am choosing v over something like view. v is the usual Android name for a click parameter and matches the other files. It also avoids a clash with any view field or local in the enclosing method. The rename is purely local, but I need to check two things. First, no lambda body refers to an outer variable called v. Second, no lambda is nested inside another that also uses v. The adapter's item click lambda takes (adapter1, view1, position) and forwards the view to getItem(position).onClick. After the rename it takes (adapter1, v, position) and passes v. Its other parameters stay the same, and adapter1 still does not shadow the adapter field.

I am deliberately leaving the rest of the file as it is. That covers the margin10 handling, where only the four-argument MineItemBean entries receive it. The dynamicItem field stays as is, along with its tap-time lookup of the user id through SpUtils. The order of the menu items, the header being added before bindToRecyclerView, and the ALPHAIN animation also stay. The comments describe those behaviours, and they remain accurate.

Nothing outside this file calls into the changed code in a different way. newInstance keeps its signature and return type, and the rename does not touch the public dynamicItem field or openActivity. The only edge case is the one above: confirming that RequestOptions chaining without the cast resolves to the same transform overload.

Because this is a pure refactor, a test would pin down behaviour, not structure. newInstance should return a fresh MineFragment each time. Tapping each menu row should still open the same destination, for example the wallet, coin, bank card, dynamics list and settings. The auth button should still start ATAuthentication with REQUEST_COMMON_EDIT, and the avatar should still start PersonInfoActivity with request code 2. A build check is really the main guard here, along with a manual look that the header image still shows blurred with the default placeholder.